The home feed and the personal area cannot open most of the screens their cards and buttons point to. Today the Navigator only builds intents for attendance, QR results and similar flows, so children's lists, notifications, chats, the market, settings, profiles and profile editing, schedule, group and product details, and starting a sport have no navigation target. Every screen that needs one of these is blocked.

The Navigator interface today exposes intent builders for the main menu, the scanner and attendance outcomes, such as navigateToSuccessAttendance, navigateToFailAttendance and navigateToQrEventSuccess. The new home and personal area screens need more. PersonalAreaFragment already calls navigator.navigateToProductDetail with a ProductDetailModel it fetched, and HomeViewModel loads article, product and workgroup details that its cards are meant to open. I keep the existing pattern: each destination is a method that returns an Intent and the fragment starts it. Screens then never build intents themselves, and the concrete implementation stays swappable. Some entries need no arguments (children, notifications, chats, market, configuration). Others take the domain model the target shows: UserListModel plus the editable and isMyProfile flags for a profile, UserModel to edit it, ArticleDetailModel for a schedule, WorkgroupModel for a group, ProductDetailModel for a product, SportActivityModel to start a sport. So I import those types.

Every implementation of Navigator has to add these methods, and I still need to check which ones exist. A test should check that each method returns an intent for the right activity and carries its model and flags as extras.